The date formatting in CqljPolicyListFragment and ReleaseDateListener calls blankj utilcode through opaque helper names (h0_2.b, h0_2.k and similar). Nobody can tell what these calls do without digging into the library. The code should read plainly while output stays exactly as it is today.

Today CqljPolicyListFragment takes the bean's createTime, parses it with h0_2.k and formats it with h0_2.b as yyyy/MM/dd. The result goes to the web page as "time" next to "id". The name h0_2 and its one-letter methods are unclear. In ReleaseDateListener the same class builds start and end dates, and h0_2.e(h0_2.f(...)) gives today's date. A reader can't tell which call parses, which formats and which takes the current time. The fix is to call the library's readable TimeUtils methods instead: string2Date to parse, date2String to format, and getNowString with getSafeDateFormat for today. This is better than adding a wrapper of our own, because TimeUtils is already the library's public surface.

The real risk is behaviour. The one-argument string2Date has to parse createTime with the same default pattern that h0_2.k used, and a null or malformed createTime should behave as before. Other callers of h0_2 elsewhere probably need the same swap before that import can disappear. A test should check that a sample createTime still comes out as yyyy/MM/dd. It should also check that the release-date ranges, including the current-year and current-month cases that end today, are unchanged.